In the license selection dialog, several local variables have cryptic or inconsistent names. There is a one-letter `c` for the selected grid cell, a one-letter `r` for a license while filtering search matches, and a trailing-underscore `result_` in the static dialog launcher. They make the code harder to read and break the naming style used elsewhere. The wanted outcome is descriptive, conventional local names, with behaviour left exactly as it is.

Three methods use poor local names. `getSelectedLicense` takes the table's selected `GridCell` into `c`, returns null if it is null, and otherwise indexes the table model's rows by its row. The search filter loops over `fLicenses`, casts each element to `License` in `r`, and adds it to `matches` when `matchesSearch` agrees. `showLicenseDialog` starts `result_` at null, sets it from `getResultLicense` only when the dialog result is 1, saves the grid view, disposes the dialog and returns it. The `r` is especially misleading because it reads like "row" or "result" when it holds a license. The trailing underscore on `result_` matches no convention elsewhere in these methods.

I'm renaming them to `cell`, `license` and `result`. These are pure local renames confined to method bodies, so nothing outside the file is affected. I need to confirm each new name doesn't shadow a field or clash with another local in the same scope. `license` in the loop and `result` in the static method look free, but I'll check before settling on them. Logic, null checks, the `== 1` condition and the save/dispose order all stay as they are. No new test is needed. Existing behaviour for selecting a license, search filtering and cancelling the dialog should still pass unchanged.